The test engine helper can only simulate an engine plugin that is either installed or absent. It has no way to offer a plugin server from which the missing engine could be downloaded. Tests need such a server so they can exercise the download-on-demand path: asking the user, showing progress, handling failure and retry, and then playing. Uninstalling should also leave no server behind.

Today the helper sets video.plugin.dir to point at an installed engine, and uninstall() clears that property. Nothing sets video.plugin.server, so any player or music test only ever sees the engine as present or simply missing. The download flow, with its confirm dialog and progress overlay, is never reached. What I need is a state with no engine installed but with a host plugin server behind it. The simplest way I see is a fresh temporary directory as the plugin dir, so nothing is installed, plus the server path set as video.plugin.server. Pointing the plugin dir at an empty existing folder would risk leftovers from other tests, so I create a new one each time.

uninstall() must also clear the server property. Otherwise a later test would inherit a server and download when it expects the engine to be absent. The tests then pin down the flow. With the real engine dir as the server, the user is asked once with the size, progress goes above 0 and is at most 100, and playback starts. With a server that lacks the library, the player ends in the download-failed view and a retry asks again. The reader music test also switches from installing the engine to serving it.